Kill-reward commands are mangled before they run: every underscore in the configured command becomes a space, including in material names and player names. A command like "give %player% %item% %amount%" with DIAMOND_SWORD reaches the console as "give <name> DIAMOND SWORD 2" and fails. Separately, a mob with a custom name containing "$" or "\" can break the reward message entirely. Commands should keep their underscores, and the mob name should be inserted into both messages and commands exactly as intended. Chat messages should keep turning underscores into spaces.

Each reward tier in this husk listener builds two strings from config. The chat message substitutes %player%, %mob%, %item% and %amount% with replaceAll and then turns every "_" into a space. The console command, run later in a BukkitRunnable, goes through the same chain and ends with the same "_" to space step. The comment above the dispatch even says this conversion applies to placeholder values too, so it is on purpose, but it is wrong for commands. Material names like DIAMOND_SWORD and player names containing underscores get split into separate arguments, and the console command no longer means what the admin wrote.

The second problem is how %mob% is filled. replaceAll reads its replacement argument as a regex replacement, so "$" and "\" in it are special. Player names probably cannot contain those characters, but an entity's name can be a custom name set by anyone with a name tag. A custom name like "Bob$1" or one ending in a backslash makes replaceAll throw, so the message is never sent and the event handler fails. In the message I switch %mob% to String.replace, which substitutes the text literally. That is the smallest fix, and it changes nothing else about the output. The message keeps its final "_" to space step, so mob names in chat still look the same as before.

For the command I want one rule for what the mob name becomes, and I want it in one place, because the same logic repeats across many listeners. These include the guardian, ocelot and chicken listeners and probably every other per-mob class. So the command's %mob% value comes from OnPlayerKillZombie_Villager.commandMobName(entity), and it stays inside replaceAll. That only works if the helper returns a string that is safe as a replacement. I need to confirm that it quotes "$" and "\" (or avoids them), and check whatever else it does to make the name usable as a command argument. Writing a literal replace inline in each file would fix the exception, but it would leave each listener free to drift. A custom name with spaces would also still split the command's arguments. The helper is the place to settle that once.

Next I drop the trailing "_" to space step from all three command builders and rewrite the comment to say the command keeps its underscores, unlike the message. Nothing else in the command changes. %player%, %item% and %amount% still use replaceAll with the killer's name and the raw config strings. It still runs as the console sender on the next tick via runTask, and it still reads config when the task runs, not at the moment of the kill.

This is a behaviour change for existing configs. Anyone who wrote a command with underscores on purpose, expecting them to become spaces, will now see those underscores reach the console unchanged. That seems rarer than the broken material case, but it is worth noting in the release notes. The same edit has to go into every kill listener, with the message using literal replacement and the command using the shared helper, or mobs will behave differently from one another.

A test should pin several things down. A mob custom-named with "$1" or a trailing backslash produces a message containing that name literally, without throwing, in both the material-"false" branch and the item branch. A command template with DIAMOND_SWORD and a player name containing an underscore reaches dispatchCommand with both underscores intact. A message with the same inputs still shows "DIAMOND SWORD". And all three reward tiers behave the same way.